The view binding classes' bind methods cast arguments to View even when the value already has type View, such as the root view or divider views. Those casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same bindings with those pointless casts gone and no change in behaviour.

In TrashFolderItemBinding.bind, the constructor call casts rootView to View twice, once for the first argument and once where it is passed again later. rootView is presumably already declared as View, so both casts do nothing. The other casts, to AppCompatImageView, RelativeLayout and CustomTextView, narrow the type and are needed for the constructor parameters. I drop only the (View) casts and keep every argument in the same order, so the constructor picks up the same values.

The same pattern runs through the other binding classes. Divider views, heading borders and similar fields are passed as (View) on a value that is probably already a View. I clean those up the same way and leave any cast to RelativeLayout, LinearLayout or CardView alone, since those matter. No logic changes. A compile check with redundant-cast warnings on, plus a smoke test that the affected layouts still bind and expose the same views, should cover it.